The TVDB series search opens HTTP connections at several points: logging in, searching for series, fetching extended series details, and paging through episodes. Each connection is closed only when the request succeeds. If a request throws, for example because of a network failure or an error response, the connection is never closed and leaks. Over repeated searches or many episode pages, these leaks can pile up. Every connection this search opens should be released whether its request succeeds or fails, and the behaviour on success should stay exactly as it is now.

Right now every request in TvDbSeriesSearch follows one pattern. It creates an HttpConnection, either directly or through openAuthenticatedConnection. It calls postString or getString, and then calls conn.close() on the next statement. The extended-series lookup is slightly different: it passes conn.getString straight into gson.fromJson and closes afterwards, so a JSON parse failure would also skip the close. In every case, any exception thrown while reading the response goes straight past the close. That is the whole cause of the leak.

The fix I have in mind keeps the structure the code already uses. I declare the json string ahead of time, assign it inside a try block, and close the connection in a finally block. Then I parse with gson after the finally. I'm choosing this over try-with-resources because I haven't checked whether HttpConnection implements AutoCloseable, and I don't want to change that class for this task. Moving parsing out of the try in the extended lookup also means the connection is released before gson runs, so a bad payload no longer affects cleanup. On the success path, the request, the parsing and the order of operations stay the same. The only difference is that the extended lookup now closes the connection before parsing rather than after, and that is what the other sites already did.

There are four sites: login, search, extended details, and episode paging inside the loop. The loop case matters most, because a failure part-way through the pages should still close the current page's connection before the exception propagates. One thing I still need to look at is whether HttpConnection.close itself can throw, since an exception from finally would hide the original one. A test should use a connection that fails while reading and check that close is still called and the original exception reaches the caller. It should also check that a successful search still returns the same parsed results.